SafeToast has a setting that lets callers be told when showing a toast hits a dead window token. That hook adds surface area without real value. Simplify the class so a dead window token is silently ignored and the toast is not shown. Callers should no longer need to deal with that case.

Right now SafeToast wraps a Toast with a custom view. In show(), it catches WindowManager.BadTokenException. If a BadTokenListener has been set through setBadTokenListener, it calls onBadTokenCaught(mToast). There is nothing sensible a caller can do at that point, because the window is gone. So I'm dropping the mBadTokenListener field and its setter. The catch will just swallow the exception, with a short comment that there is nothing to show. I'll also update the class Javadoc so it no longer says the listener is told. Logging was an option, but that would add noise for a case that is expected.

Every caller of setBadTokenListener has to lose that call. The BadTokenListener interface probably has no other users, so it can likely be deleted; that still needs a search. A test should check that show() does not throw when the underlying Toast throws BadTokenException. It should also check that show() still calls through to Toast.show() normally.